The slate screen for model-paper questions names its fields vaguely: `localLinearLayout` and `dv`. Those names do not say what the fields hold, so anyone working on the drawing feature has to trace the code to learn that one is the container and the other is the drawing surface. The fields should have names that make their roles obvious. Behaviour must not change.

In `ModelPaperSlateActivity`, `initialize()` looks up the `R.id.drawView` LinearLayout and keeps it in `localLinearLayout`. It then builds a `DrawingView` with the activity as context, stores it in `dv`, and adds it to that layout. The floating button's click listener calls `dv?.clear()`. Nothing is broken. The names are the only problem: "local" is misleading for a class property, and `dv` says nothing to a reader. I'm renaming them to `drawingContainer` and `drawingView`, which match what they hold and what the in-code comment already describes. The same clarity pass is touching names like `localCountDownTimer` and the misnamed `avgTime` or `remaining*` values in the model-paper consumer and result screen.

This is a pure rename inside the class, so I only need to update the declarations, the assignments in `initialize()`, `addView`, and the clear listener. The null-safe calls and the loaded HTML stay exactly as they are. Both properties are public `var`s, though, so other code could refer to them. Before renaming, I still need to search the project, including layouts and any tests, for uses of `dv` or `localLinearLayout`. No new test is needed beyond confirming the build passes and that the clear button still wipes the slate.